The gateway settings screen binds its views to IDs of its own, such as the device setting list, the refresh layout, the save frame, the offline alert row and the back button. Other settings, display and list screens are moving to one shared set of view IDs for title bars and lists. This screen should use the same shared IDs so it keeps working with the common layouts.

Right now GateWaySettingActivity binds mRecyclerView, mRefreshLayout, mSaveFl, mSaveIv and mAlertLl through ButterKnife. The IDs it uses belong to this screen only: rv_device_setting_list, device_setting_refresh_layout, device_detail_right_fl, device_detail_right_iv and setting_offline_alert_ll. Its save and back handlers are wired to device_detail_right_fl and device_detail_left_ll. SingleSettingActivity and the display and list screens are being moved to shared IDs: recycler_view, swipe_refresh_layout, common_title_right2_fl, common_title_right_iv, alert_ll and common_title_back_fl. Once this screen's layout uses the common title bar and list, the old IDs will probably stop existing. ButterKnife would then fail at bind time or at compile time through R2.

The fix is to point every @BindView and @OnClick at the shared IDs and leave the field names and handler bodies alone. I am not aliasing or keeping the old IDs as well, because that would undo the point of consolidating. Back moves from a LinearLayout ID to common_title_back_fl, a frame. onClickBack takes a plain View, so nothing else has to change. I still need to check that the gateway layout XML really includes these shared IDs with types that match the fields. A test should open the screen and confirm that binding succeeds, that save is ignored while mRemoteInfo is null, and that back finishes the activity.